When the app starts, the welcome screen's "connected" notice does not reach the push heartbeat receiver, so message push probably never starts. The notice is sent under a misspelled action from an old package name. Launching the app should reliably deliver it to the heartbeat receiver so push messages start arriving.

Right now `Welcome.onCreate` sends an implicit broadcast with the action "com.huinong.huinogbao.CONNECTED". That string has a typo and uses a package prefix the app no longer has. I expect `HeartBeatReceiver` listens for the app's own "com.dalvetro.huinongbao.app.CONNECTED" action, though I still need to check its manifest entry. Fixing only the spelling would leave the delivery depending on intent-filter matching, and newer Android versions probably do not deliver implicit broadcasts to manifest-declared receivers. So I will build the Intent with both the corrected action and an explicit component pointing at `HeartBeatReceiver`. The receiver still sees the action it may check, and delivery no longer depends on the filter.

`FileUtils.getCacheSubDir` now returns a String instead of a File, so `savePathDir` in the same method has to follow. I still need to confirm that `listFilesRecursive` accepts that path.

A Robolectric test should launch `Welcome` and assert two things about the broadcast it sent: its component is `HeartBeatReceiver`, and its action is "com.dalvetro.huinongbao.app.CONNECTED".